The `func_225597_a_` overrides in the firefly and related model renderers take parameters named f, f1, f2, f3 and f4. Their comments refer to those meaningless names too, so the wing-flap math is hard to follow. The parameters and comments should use descriptive names, and animation behaviour must stay the same.

In the radioactive firefly model, `func_225597_a_` sets the z angles of `wing_left` and `wing_right` from the cosine of f times 5, scaled by 3 and by f1. The right wing uses -3, so the two wings mirror each other. The parameters f through f4 carry no meaning. The comment has to say "whenever f1 is 0", which tells a reader nothing about what drives the flap. The other renderers share the same signature: ice cream, pizza, guardian, trident energy and sleeping guardian. I'm renaming them all at once to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so the models read consistently.

This is a rename only. The formulas and the method name stay exactly as they are, and the comments are reworded to the new names. The empty overrides just get the new signature. Nothing needs to change at call sites, because parameter names are not part of the override contract. A test should check that both wings are 0 at limbSwingAmount 0, and that at a cosine of 1 with limbSwingAmount 1 they reach 3 and -3.